The app has no way to ask the server whether a patient record already has an order in service or waiting for a visit, or whether its form can still be edited, before a new order is made. Doctors also cannot withdraw from an order through the app. Both are needed so the booking and chat flows can react correctly.

The Retrofit interface AppointmentModule covers order details, payment and the family arrival notice. It has no call for the server's check_record endpoint and none for a doctor's drawback. Callers elsewhere, such as AppointmentHistoryEvent, now carry a JBCheckRecord, so something has to fetch that record. I am adding two GET overloads on java/appointment/check_record. One takes doctor_id and record_id, and the other takes only doctor_id for the case where no record is chosen yet. Both return ApiDTO<JBCheckRecord>. Having two overloads means a caller with no record chosen can leave record_id out instead of sending it as 0.

For the drawback I am adding a POST to java/appointment/doctor/drawback. It takes a HashMap<String, Long> body and returns ApiDTO<List<ChatButton>>, so the chat can show whatever buttons the server offers next. I still need to confirm that the body keys the server expects match what callers put into the map. Both entity imports are needed. A test should check the query names, the path for each overload, and that the body is serialized as JSON.